The wallet home screen keeps its looping button animations running after the screen is closed. The withdrawal button pulse, the wave image and the hand hint, plus the repeating `reAnim`, are started in a way that lets them outlive the activity. They keep updating views of a destroyed screen and hold it in memory. Separately, tapping withdraw when the selected position is not a valid index into the item list crashes the app with an index error. Leaving the screen should stop every animation it started, and a withdraw tap with no valid selection should do nothing instead of crashing.

During setup, HomeActivity starts three ValueAnimators inline: a scale pulse on `withdrawalButton`, a scale animation on `withdrawalWaveImage`, and a translation on `withdrawalHandImage`. Each one is built and started on the spot, and nothing keeps a reference to it. There is also a `reAnim` property configured with `repeatCount = ValueAnimator.INFINITE`. `onDestroy` only calls super and posts an empty AccessToken on the event bus, so it never cancels anything. The update listeners capture `viewBinding`, and through it the activity. Animators that repeat probably keep running on the animation handler after destroy, so the activity leaks and keeps touching detached views.

The smallest fix is to keep a handle on each of them. I'll add a private mutable list of ValueAnimator and register each one with `.also { loopAnimators.add(it) }` before the existing `.apply { ... }.start()` chain. That leaves the configuration blocks and the start call as they are. In `onDestroy` I cancel every animator in the list, clear the list, and also cancel `reAnim`, all before calling super. I could turn each animator into its own property, as `reAnim` already is, but that means three more fields and renaming at every use site. A list also covers any future looping animator with a single call. Cancelling an animator that never started, or already ended, does nothing, so the order in which things were created does not matter.

For the crash, `onWithdrawClick` indexes `adapter.items[adapter.selectedPosition]` twice without checking the index. If the list is empty or has shrunk after a reload, that throws. I'll return early when `selectedPosition >= items.size`. This guard does not cover a negative index; whether `selectedPosition` can ever be negative still needs a look in the adapter. A test should check two things. First, after destroy, all four animators report `isRunning == false`. Second, calling `onWithdrawClick` with an empty item list returns without throwing and does not open the reward fragment.